The helper in ReadAttributeCommand that flattens a NodeState into a list of attribute states has a typo in its name: it reads "Form" instead of "From". The name should read correctly so the code is easier to search and understand, with no change in behaviour.

The method getAttributesFormNodeState walks every endpoint in nodeState.endpointStates and every cluster within it, and collects all attributes into one list in map iteration order. The read callback calls it in onReport and raises readAttributeEmptyAttributeStateException when the result is empty. The only problem is the misspelled name. "Form" reads like a verb and can confuse anyone searching for the helper. I am fixing the name rather than adding an alias, because the method is internal and keeping the typo alive next to a correct name is pointless.

The rename must cover the declaration and the call inside onReport. The method is internal, so other code in the same module, such as unit tests, might call the old name. I still need to search the module for getAttributesFormNodeState and update any hits. The behaviour does not change, so any existing test of the flattening only needs the new name. That test should check that the order and count of the flattened attributes stay the same.